Opening an extra pay or deduction for editing from the list shows the wrong values. The kind, period, calculation method, amounts, time window, weekday ticks, "after hour" threshold, unit and taxable flag arrive in the edit screen in the wrong slots, so saving can quietly corrupt the record. The list also decides where the "Deductions" header goes from the calculation method rather than from the kind, so items can be grouped under the wrong heading. Each field should reach the edit screen unchanged, and the grouping should follow each item's kind.

When a row is tapped, the fragment builds an Intent for ExtraPayActivity and fills it field by field. The keys ("kind", "kind_period", "calc_method", "value_long", "value_float", "time", "start_time", "end_time", "next_day", "days", "day1" to "day7", "after", "after_hour", "m_unit_id", "taxable") are what the edit screen reads, and they follow the extra_pays columns. The values come from getters whose names don't line up with those keys. "kind" gets getCalcMethod(), "kind_period" gets getEcatId(), "start_time" gets getCategoryId(), "after_hour" gets getMaxValue(), "taxable" gets isRecurring(), and so on. The model's constructor takes parameters in an order that differs from its field order, and neighbouring arguments of the same type can be swapped without a compile error. That is how the values end up shifted by a slot. The same confusion reaches the grouping loop, which compares getCalcMethod() against currentKind to decide where the deductions header goes.

The model is being reworked so that its fields and constructor parameters follow the extra_pays columns one to one: kind, kindPeriod, calcMethod, valueLong, valueFloat, the cond* fields, condAfterHour, mUnitId, taxable. Its getters then carry the same names as the Intent keys. In this fragment I want each key to read the getter named after it: "kind" from getKind(), "calc_method" from getCalcMethod(), "time" from isCondTime(), "day1" from isCondDay1(), "m_unit_id" from getMUnitId(), "taxable" from isTaxable(). Reviewing the block then becomes a matter of matching names.

I could instead rename the Intent keys to fit the old getters. But ExtraPayActivity reads these keys, and any other launcher probably does too, so changing them would spread the breakage. Remapping onto the old getter names would also leave the same trap in place for the next reader. Keeping the keys stable and fixing where the values come from is the smaller and clearer change. The arguments are still added after the field extras, so a shared key in them still overrides the field value, and "extraPayName" still cannot be overwritten by a "name" argument. That ordering stays as it is.

For grouping, only one deductions header is added, just before the first record whose kind differs from currentKind. This only places the header right if the list arrives ordered by kind, which still needs a look at the loader's query. The header itself is built through the same constructor. Its first argument is now employerId rather than an id, and the "_id" extra relies on getId(), which probably now comes from the inherited item id. Both need checking so that the header and the edited record keep the identity they had. The other callers, EpdTable and ShiftViewActivity, move to the new getter names as well, and ShiftViewActivity's deduction split also switches to getKind().

A test should build an ExtraPay where every field holds a distinct value, trigger the edit path, and assert that each extra equals its matching field. That catches any adjacent swap, especially among the long, boolean and day fields. A second test should feed a list with additions followed by deductions and check that exactly one header sits right before the first non-addition item. With only additions or only deductions, the header should appear as the current rule dictates: none for all additions, one at the top for all deductions.